The ELTableNavToolBar bean info, like several sibling classes, finds its bean class by string name through a hand-written Class.forName helper that it caches in a static field. The lookup is verbose and escapes compile-time checking, so a rename or typo only fails at runtime. The bean class should be referenced directly so the compiler checks it.

Today ELTableNavToolBarBeanInfo sets its beanClass field with a ternary on the static tableNavToolBarClass. If the field is null, it calls loadClass("com.elvetro.components.ui.ELTableNavToolBar") and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pre-class-literal idiom. The string hides the dependency from the compiler and from refactoring tools, and the static cache adds mutable shared state for no benefit. A class literal, ELTableNavToolBar.class, gives the same Class object, is checked at compile time, and makes both the static field and loadClass unnecessary. A missing class would then fail at compile time rather than while the bean info is being built. That is the point.

The same cleanup belongs in ELTableBeanInfo, in ELTableMenu's getColumnClass (String.class instead of the cached stringClass and classForName), and in ELTablePrintable's unused elTablePrintableClass and classForName. ELTableNavToolBar probably needs an import or must share the package. It is also worth checking that nothing else calls these static helpers. A test should assert that getBeanDescriptor, and any property descriptors built from beanClass, still report ELTableNavToolBar.